The tests obtain the application through `JsRecorder.start()`, a Weex test helper. Despite its name, it only returns Robolectric's application. Router and other non-Weex tests should not depend on a Weex helper for something Robolectric already provides. Each test should set up only what it actually needs.

`RouterManagerTest` calls `JsRecorder.start()` to get an `Application`. That method does nothing beyond `RuntimeEnvironment.getApplication()`. Its doc comment suggests it has started the middleware and the Weex container. In fact it starts nothing. The test still has to idle the main looper to let the application's own initialize finish. So the helper only adds a misleading name and a dependency on the weex package. I'll have the test call `RuntimeEnvironment.getApplication()` directly and drop the `JsRecorder` import. `WXComponentsTest` and `WXModulesTest` get the same substitution. With no callers left, `start()` is deleted from `JsRecorder`.

Behaviour stays identical: the same application instance is returned. The looper idle, the `versionName` override, and the URL opening all stay as they are. Some map, location and tone tests call `LogUtil.initialize` and `GlobalHolder.setApplication` by hand. That is probably redundant because the application's own initialize does it, and those calls can go in the same sweep. The test should still pin down that initialize reads the configured versions and opens URLs.